The piano training screen and the library's song training screen each have a falling-notes view, and in both layouts it has been renamed away from the shared `noteView` id. The MIDI event dispatcher still drives both screens through `noteView`. Until it follows the new names, the project does not build, and NoteOn/NoteOff events never reach either screen's notes view. The dispatcher should keep working exactly as it does now on each screen: notes are shown, the progress bar advances, and playback ends at the same point.

Today the dispatcher handles each NoteOn and NoteOff the same way on both screens. It increments a note event counter: the train activity's count goes through the static accessors, and the song activity uses its own mNoteEventCount. It then pushes that count into sbProgress and forwards the note to the binding's noteView. noteOn also gets a flag that is true only when the count is 1, meaning the first counted event after a reset. After each NoteOff the dispatcher checks whether the count is >= sbProgress's max and stops the song if it is.

The problem is that binding fields follow layout ids. In the train layout the view is now `pianoView`, and in the song layout it is `songView`, so `noteView` no longer exists on ActivityPianoTrainBinding or ActivityPianoSongTrainBinding. The song activity's initView already configures `mDataBinding.songView`: mode, release-sound behaviour, and the move and add listeners. Going back to the old id in the song layout would therefore break that screen. The simplest fix is to point the dispatcher at the new field names and change nothing else. The same renaming is happening in neighbouring code. The timer task now writes the record time into `timeText` and `tvTrainRecordTime`, and the loader now posts the progress-max setup through a differently named runnable. So I am only keeping this file in step.

The counting, the first-event flag, the progress updates and the >= end check all stay as they are. The progress max is still set on the UI thread to the total number of NoteOn plus NoteOff events across all tracks, so the end condition still fires at the last NoteOff. Both screens still share `sbProgress`, so those references need no change. Other code that still refers to `noteView` on these bindings probably also has to move to the new names. I'll search the project for it.

To check the result: first, the build must succeed. Then, on each screen, play a short file and confirm three things. Notes reach the renamed view, with true passed only on the first NoteOn. sbProgress advances once per NoteOn and once per NoteOff. Playback stops after the final NoteOff.